The tap actions on our notifications, "disable" and "open", should build their intents and task stack from the notification worker's application-wide context, not from a more general context reference. These pending intents fire after the worker has finished, so they must rely on a context that outlives it. The intents themselves, and what each tap does, should stay exactly as they are.

NotificationIntentFactory takes its context from notificationWorker.context. In case 0 it builds a broadcast Intent to NotificationClickReceiver with the action_disable action and the notification id extra, wrapped in PendingIntent.getBroadcast with flags 201326592. The default branch creates a TaskStackBuilder and gets the "activity" system service to check the foreground process. The worker is meant to hold its context as appContext, which names the application context it keeps for work that outlives it. The factory should read that field.

I could give the worker a getter, or pass a Context into the factory's constructor. But the factory already keeps a reference to the worker, so reading the field directly keeps its shape unchanged. I'll leave the unused TaskStackBuilder.create call in case 0 as it is. I still need to search for any other code that reads the worker's old field and update it too. A test should check two things for each branch. The pending intents must carry the same action, notification id extra and flags as before. The default branch must still choose between the enable broadcast and the home screen based on the foreground process.